In the My Playlists list, a playlist row whose song count is missing can show a count that belongs to another playlist, because scrolling reuses rows. Rows without a count should show no count at all, so the counts the user sees are always right.

In getView, the adapter sets the playlist name from grouplist for every row. It only sets item_fragmentmyplaylist_musiccount when groupcountlist.size() is greater than position. When the count list is shorter than the name list, later rows skip that call. A recycled view holder then keeps the count text from whatever row it showed before, so the wrong number appears next to a playlist. The fix is to clear that field to an empty string in the else branch. That keeps the existing choice to show nothing when there is no count, instead of guessing one like zero. Zero would be a claim the data doesn't support.

The same recycled-view gap probably exists in other adapters. The file adapter's count-and-path line and the album adapter's cover image also need a reset when their data is missing. A test should fill a row with a count, then bind a position past the end of groupcountlist onto that same view, and check that the count text is empty.